When a user who had picked a specific app language switches back to "System" in the language dialog, the app keeps showing the previously chosen language. It should follow the device's own language instead, so "System" actually means the phone's setting.

In LanguageDialog, the "system" branch calls Locale.setDefault(Locale.getDefault()) and configuration.setLocale(Locale.getDefault()). That only reapplies whatever the JVM default currently is. Selecting any other language has already called Locale.setDefault with that language, so the default is stale and "system" never returns to the device's locale. The right source is the device configuration, so I read Resources.getSystem().configuration.locales[0]. Resources.getSystem() is not affected by the app's own configuration overrides, and the first entry is the user's top device language. I don't use the context's resources, because those carry the app override.

The same pattern appears in BaseActivity.setLocale, BaseFragment.setLocale and the splash activity, so I make the same change there. Otherwise a restart or a new screen would reapply the stale default. A test should select a non-system language, then "system", and check that the resulting configuration locale matches the device locale rather than the previously chosen one.